The expand, collapse and resize animation classes use meaningless parameter and local names such as i, i2, f, num, z and view2. Their own comments then have to explain what "f" means. Anyone reading or debugging ExpandAnimation, SizeAnimation, ToggleAnimation or ExpandCollapseHelper has to work out which integer is a start height, a target or a duration. The names should say what each value is, with no change in behaviour, so the code can be maintained with confidence.

In ExpandAnimation the constructor takes two ints that are stored as startHeight and targetHeight. applyTransformation receives the animation's progress as f. It shadows the fields with locals i and i3 and uses them to interpolate the layout height. It fires the callback when f equals 1.0. The comments already spell out an example using "f". The fields are well named, so the natural choice is to give parameters and locals the same names as the fields they feed: startHeight, targetHeight, and interpolatedTime for the float. That is the standard Android meaning of that argument. The locals will shadow the fields on purpose, which is fine because each is read from this once and then used unchanged.

This is a pure rename. The visibility check against the start height, the truncating cast in the height formula and the exact 1.0f comparison for the callback must stay byte-for-byte equivalent. The comments need updating so they refer to interpolatedTime. The same treatment applies to SizeAnimation, ToggleAnimation and the ExpandCollapseHelper entry points (duration, targetWidth, targetHeight), including their Javadoc. Callers are unaffected because Java parameter names are not part of the signature. A test can pin behaviour by driving applyTransformation with values like 0.25 and 1.0, asserting heights such as 50 for start 0 and target 200, and asserting that the callback fires only at 1.0.